When a video tab requires headphones and none are plugged in, the video screen mutes the music stream and drops its volume to zero. Plugging headphones in unmutes the stream, but the volume stays at zero, so the user still hears nothing and has to turn the volume back up by hand. Headphones should bring the sound back at the level it had before the mute. Separately, the video player is stopped but never freed when the screen's surface goes away, so it keeps holding media resources.

Right now `mute()` calls `setStreamMute(STREAM_MUSIC, true)`, sets the stream volume to 0, and zeroes the player volume. `unmute()` only clears the mute flag and sets the player back to 1,1. Nothing records the volume from before the mute, so after unmute the system stream stays at 0. I'll add a field, `volumeAvantMute`, that holds -1 when nothing is saved. `mute()` reads `getStreamVolume` into it before writing 0, but only when the field is below 0. If `mute()` runs twice, for example when the headphones come out again before unmute, the second call would otherwise save the 0 it just set and overwrite the real level. `unmute()` restores the saved volume when it is 0 or higher, then resets the field to -1. That way a stray unmute with nothing saved leaves the volume alone.

`surfaceDestroyed` stops the player but never releases it. I still need to confirm that `surfaceCreated` builds a fresh MediaPlayer each time. If it does, keeping the old one alive only leaks it. I'll call `release()` after `stop()` and set `mediaPlayer` to null. `mute` and `unmute` already check for null, so they tolerate the empty field. Other uses of `mediaPlayer` probably need a look for null handling.

The tests should set the music volume to 7 before the screen opens and check that the dialog appears with the stream muted. Then they send an `ACTION_HEADSET_PLUG` broadcast with state 1, idle the looper, and check that the stream is unmuted and the volume is 7 again. For the player, they fire `surfaceDestroyed` on the holder callbacks and check that the old player's shadow state is END.